CommentView still depends on the old `ViewUtils` helper object and on `inflateFromView` for inflating, toggling visibility and wiring clicks. The other view classes in the app are moving to the extension-style view helpers in `com.hp.core.util`. The mention parsing in the legacy comment path also goes through calls whose names are unclear, which makes it hard to read or maintain. I want this view on the same helpers as the rest of the codebase, with that parsing using the standard jsoup API. Comment rendering, mention highlighting and the reply, discuss and load-more clicks must behave exactly as before.

Right now CommentView builds its child and main comment rows with `inflateFromView(this, layoutId)`. It switches between the plain `AppCompatTextView` and the `RichTextView` with `ViewUtils.gone` and `ViewUtils.visible`, and it attaches every click handler through `ViewUtils.setOnClick(view) { ... }`. That covers the load-more and show-rest footers, `tvFromUser`, `tvToUser` and `ivDiscuss`. CombineHeader, WorksheetItemView and TeamPageAdapter are moving to `inflate`, `hide`, `show` and the `onClick` extension. Leaving this class on `ViewUtils` would keep two parallel styles in the code and block retiring the old helper.

The swap is mostly one-for-one. `inflateFromView(this, id)` becomes `inflate(id)` called on the view itself. `ViewUtils.gone` becomes `hide`, `ViewUtils.visible` becomes `show`, and `ViewUtils.setOnClick(v) { }` becomes `v.onClick { }`. The lambdas still receive the clicked view as `it`, so `replyListener?.onFromUserClick(it, comment)` and `addMessageListener?.invoke(it, comment)` keep working unchanged. I could keep a thin local wrapper around `ViewUtils`, but that defeats the point. The same mapping is being applied file by file elsewhere, so I follow it here.

Some semantics need checking before I trust the swap. First, `hide` has to mean GONE and not INVISIBLE. Otherwise the hidden text view or rich view would still take up space in each comment row, and the layout would shift. Second, I need to confirm that the single-argument `inflate` uses this view as the parent for layout params without attaching to it. The rows are returned and added by the caller, so attaching on inflate would add them twice or throw. Third, `findViewById(...).onClick` needs a non-null receiver. If the old `setOnClick` quietly tolerated a null view, a missing id would now crash instead. The layouts should contain `tvFromUser`, `tvToUser` and `ivDiscuss`, but that still needs a look.

The legacy main-comment path collects mention spans with `k.b.a.a(comment.content).D0("span")` and reads each one's text with `b1()`. I can't tell what those calls are just from their names. Their arguments and the way the result is iterated match a parse-then-select step. I will express that directly as `Jsoup.parse(comment.content).select("span")` and `element.text()`, adding the `org.jsoup.Jsoup` import. Before relying on this, I need to confirm that jsoup is on this module's classpath.

The range logic does not change. For each span's text it searches `builder` from the running `start`, records `[index, index + length)` and advances `start`. One thing deserves attention: `element.text()` normalizes whitespace and includes nested text. If the old text call behaved differently, ranges could drift when a span contains extra spaces. The selection stays on the raw HTML and the search stays on the stripped text, as the comments describe.

Once the edits are in, the `ViewUtils` and `inflateFromView` imports go away, and the unused-import check confirms nothing else in the file still needs them. For tests, I want to pin down a few behaviours. HTML content should show only the rich view and plain content only the text view, for both child and main comments. The row returned from creation should not already have a parent. Each click target should still forward the clicked view and the comment to its listener. The mention example from the code comment, "hi @Ann ok" with span "@Ann", should still produce the range [3,7). Repeated mentions of the same name should produce successive, non-overlapping ranges.